DateUtils has grown many names for the same few operations. Parsing a date string, converting it to milliseconds, getting a weekday label and working out an age each have several interchangeable spellings. The consultation screens each call a different one, so it is hard to tell which to use, and every spelling must be kept working. The same is true of the request helper's send entry point. I want one name per operation and every caller moved onto it. Age display, the rejection of past or present consultation times, weekday titles and the plan-time update request must all behave exactly as they do now.

Right now this pay-body fragment shows the patient's age through DateUtils.getAge. One of the time pickers rejects a chosen slot when DateUtils.parseToMillis minus the current time is zero or less. The title is built with DateUtils.getWeekDayName, the expected time is converted with DateUtils.parseDate, and the update goes out through RequestHelper.send. The sibling consultation fragments do the same jobs with other spellings: getWeekText, parseToDate, and parseToMillis again. In DateUtils, parseDate, parseToDate, toDate, convertDate and parseDateTime only forward to parse. parseToMillis, parseTime, toTimestamp, parseTimestamp and getTimestamp only forward to toMillis. The aliases add nothing except confusion.

I want each operation to have one name. parse and toMillis are already the real implementations, so callers should use those. I am not adding yet another wrapper or keeping the aliases as deprecated forwards, because that leaves the same sprawl in place. Once the aliases are deleted, the compiler flags every caller that still needs updating. That is why this fragment, both ConsultationBodyFragment variants and probably other modules must move together. Age moves to calculateAge, and both weekday spellings move to getWeekDay. RequestHelper.send becomes request, and the unrelated SysGridView rename, setHaveScrollbar to setScrollEnabled, comes with the same pass.

Behaviour should not move at all. parseToMillis simply returned toMillis, and toMillis returns 0 when parse gives null. So an unparseable time string still gives a value at or below the current time, and the "must be after now" dialog still appears. parseDate(text) was parse(text), so expectTime is unchanged. The birthday path still sits inside the broad catch, so a null or malformed birthday leaves the age text as it was. I still need to confirm that calculateAge matches getAge, and that getWeekDay gives the same label as both getWeekDayName and getWeekText. I also need to confirm that RequestHelper.request has overloads for both SuccessCallback and StringCallback, because this fragment passes the former.

Tests should pin down a few things. toMillis must return 0 for malformed input, and it must give a time earlier than now for a past "yyyy-MM-dd HH:mm" string. parse must give the same Date the old aliases did. getWeekDay must map every Calendar.DAY_OF_WEEK value to the label the titles showed before. calculateAge must agree with the old age for birthdays near today's date. A full build across modules is the main proof that no caller of a removed name is left.